The three chart handlers in the Budget activity, for the line, bar and area charts, each declare a local list of names that is never used. This adds clutter and causes unused-variable warnings. The dead declarations should be cleaned out with no change to how any chart is built or shown.

In each of the click listeners for btn5 (line chart), btn1 (bar chart) and btn4 (area chart), the handler starts by creating name1 as an ArrayList<String>, next to month1, income1 and expense1. The other three lists probably get filled from the stored budget data and fed into the chart series. name1 never seems to be read or written after its declaration, so it is leftover scaffolding. I still need to search each handler body to confirm that, because deleting a list that something later adds to would break the build.

The fix is to delete that single declaration in all three handlers and leave everything else alone. Because it is the same copied line each time, I will remove it everywhere, not only in one chart. No other code has to change. There is no behaviour to test. A clean compile, plus opening each of the three charts once to see the same data as before, is enough.